The banner ad launcher no longer compiles against the current ad SDK wrapper and its base class. The banner agent's listener API has changed: there are new callback names, non-null parameters and a setter instead of a property. The paused-state check is now a function call. The launcher should build again and keep its load, error, loaded and closed handling exactly as before.

Right now the banner launcher reads isPausedState as a property. It wires ad results by assigning an anonymous BannerAgent.AdState to ad.loadEvent, with onAdFailedToLoad, onAdLoaded and onExit taking nullable agents and a nullable error. The agent wrapper now exposes a setListener method taking a BannerAgent.BannerListener with onError, onLoaded and onClosed, and the parameters are non-null. The same move is happening in the other launchers. The app drawer now calls setListener with AdsAgent.AdsAgentListener, and the feed launcher's callbacks drop their nullable types. I'll follow that pattern instead of writing an adapter that keeps the old interface alive, since nothing else should depend on it. I also call isPausedState() as a function, which the base class probably now declares.

The callback bodies stay unchanged. The adFailed guard still ignores a second error, the !adLoaded check still guards the first load, and the closed callback still calls trackExited(adSpace2). Because agent and error are non-null now, any null-safe access inside the bodies should still compile. Those spots need a look for redundant calls. A check should confirm that a second error or load doesn't trigger the handling twice, and that closing still gets tracked.